When a journal's debits and credits do not match, the automatic Owners Drawing balancing transaction comes out wrong. Its amount is the text "Owners Drawing" and it has no account, so the journal still does not balance. The balancing row should carry the correct difference and post to the Owners Drawing account.

In adjustJournalBalances, when totalDebit and totalCredit differ, the code works out the difference into balance and picks tranType for the short side. It then builds a Transaction, but it calls setAmount twice. The second call overwrites the numeric amount with acName, which holds OWNERS_DRAWING_MAME. setAccountNumber is never called, so the row has no account and its amount is not a number. Adding a missing call would not be enough. The row needs an account number, not a display name, so I'll hold OWNERS_DRAWING in acNumber and pass it to setAccountNumber. I'll also tighten the javadoc on the name constant so it describes lists built in this class. I still need to check that OWNERS_DRAWING resolves to the intended account number.

A journal that is already balanced stays untouched, because the whole block sits behind the inequality check. A test should build a journal with a single 100.00 debit on 6-1500 and run adjustJournalBalances. It should then assert that the second transaction has account number OWNERS_DRAWING, type "Credit" and an amount of 100.00. That pins the account, the side and the amount together.